The language-picker decoration, together with its adapter and the view holders around it, is hard to read. Paints are named dp and dp2, the next-row check fetches the adapter twice, there is a stray getClass() call used only as a null check, and the layout-manager cast uses a throwaway "2" variable. Elsewhere, the holder class names point at the wrong things: the one for language rows is called HeaderViewHolder. I want the names cleaned up so the code says what it does, with the divider and sticky-header behaviour left exactly as it is.

In LanguageHeaderDecoration the constructor builds three Paint objects and calls two of them dp and dp2. That is confusing next to ViewUtils.dp, which converts dimensions. I'll name them after the fields they fill: dividerPaint and backgroundPaint. shouldDrawDivider starts with recyclerView.getClass(), which is only there to throw a NullPointerException on a null argument. The very next call, getChildViewHolder, would throw on null anyway, so the explicit check adds nothing but noise. The method then reads recyclerView.getAdapter() twice, once for the current row's type and once for position + 1. One local adapter can serve both, and the null fallback to -1 stays the same for each.

The drawing path casts the layout manager into linearLayoutManager2 and then copies it into linearLayoutManager. I'll rename the temporary to castManager. I'm deliberately not collapsing the double assignment, because the goal is clearer names with no change in control flow.

The same clean-up has to reach the related classes. In LanguageListAdapter, the bare i becomes position or viewType, languageItemArr becomes items, and str becomes label. onCreateViewHolder now returns LanguageRowViewHolder for type 1. The old naming was backwards: HeaderViewHolder held the language rows, and FooterViewHolder wrapped every SettingsAdapter row. So HeaderViewHolder becomes LanguageRowViewHolder, FooterViewHolder becomes SettingsRowViewHolder, and SettingsAdapter has to follow. Its singleton aliases such as INSTANCE_OPEN_AUDIO and INSTANCE_REDEEM fold into a plain INSTANCE, and VersionTextStyle drops INSTANCE_VERSION along with a dead getClass call. Any remaining references to the old names still need a project-wide search.

Behaviour must stay identical, and that is what tests should pin down. shouldDrawDivider should return true only when both the current and the next item have type 1. The last row should get no divider, because getItemViewType returns -1 past the end. A null adapter should give false. A row whose holder is missing should resolve to position -1. Header rows should still use the 36dp holder, and language rows should still be 68dp.